Several local variable names in the drive-star and activity classes are misleading. In AttractionDriveStar, a variable named `gvc` holds the game activity, and a variable named `itemView` holds the "status" dictionary rather than the item view. Rename these so that each name says what the variable holds, so readers aren't confused when maintaining the animation and feed-status code. Behaviour must stay exactly the same.

In AttractionDriveStar, the animation is stopped when the game activity's mode is 10 or 8 and started otherwise. The activity is read through a local named `gvc`, an abbreviation whose meaning is unclear. Further down, the feed-status block fetches `this.cell().getItem().itemView.getDictionary("status")` into a local called `itemView`. That name is the same as the `itemView` field it was read from, and a reader could easily mistake it for that field. I rename the first local to `gameActivity`, which matches the same cleanup in GameController, MarketActivity, ProductionActivity, AvatarDriveStar and FactoryDriveStar. I rename the second to `statusView`, since it holds the status sub-dictionary.

This is a pure rename. The mode checks, the offsetX/offsetZ reads, the setOffset call and the texture assignment all stay the same. No fields or signatures change, so no callers need to be touched. There is nothing new for a test to pin down beyond the existing behaviour: animation stops in modes 10 and 8, and the status offsets still come from the "status" dictionary. A successful compile is the main check.